The notification class is hard to read: its constructor parameters are called host and service while the fields are hostName and serviceName, and it passes a bare 1 as the log level. Make the names and level self-explanatory without changing behaviour, matching the wider naming cleanup.

Today both TiNagNotification constructors take host, and the four-argument one also takes service, while the fields and setters they feed are serviceName and setHostName/setServiceName. The four-argument constructor also calls super(1), so a reader has to know what level 1 means in LogEntry. Nothing is broken. The names just don't match the fields, and the number says nothing. I'll rename the parameters to hostName and serviceName and pass the named level constant, probably INFO, instead of the literal. I still need to confirm that INFO resolves to 1, or the level of every notification silently changes.

The ordering has to stay exactly as it is. The overridden setAction reads host and service to build its prefix, so setHostName and setServiceName must still run before setAction, and the comment about this remains. The account assignment stays after setAction. The three-argument constructor keeps delegating with a null service. A test should check that a host-only notification has a null service name, that the log level matches what the literal 1 produced, and that the action prefix still reflects the host and service passed in.